Two resume form tests repeat the same long sequence: saving with a required field empty must show the server's refusal and keep the form open with its text, then filling the field and saving must close it. That duplication should go so both forms are checked the same way.

Right now the project form test clicks bt_next_step and waits for the toast "请填写项目名称". It asserts the activity is not finishing, types "商城" into et_project_name, clicks again and waits for isFinishing. The education form test repeats the same steps with "请填写学校名称", et_school and "某大学". Apart from the wait descriptions, the only differences are the refusal text, the field and the value, so each copy is a chance to drift.

I'll move the sequence into the shared ResumeScreens base as a static helper that takes the form, the refusal text, the field id and the value. The save button stays fixed at R.id.bt_next_step because both forms use it, so the base needs the app's R import. The wait description becomes generic ("once saved"). The stored-row assertions and comeBack checks that follow stay in each test. The helper must still pin down three things: the refusal toast appears, the form is not finishing after the refused save, and it finishes after the corrected save. In the same pass I'll let the certificate test's addCertificate take the view to click, so the plus-icon path reuses it too.